Several UI test classes each define their own small helpers. These include a private text(View, int) that reads a TextView, first-row and row lookups, popup taps and photo taking. Some of these live in page-specific kits like MineKit or PostUi, which other areas borrow from. The copies differ slightly and are spreading. Each test should use one shared set of helpers so they behave the same everywhere.

MineLocalContactsActivityTest keeps its own private text(View row, int id), which casts the found view to TextView and returns its text. To get the invite button on the message tab it reaches into MineKit.inFirstRow, a helper from the mine pages, even though this test lives under message. MessageHomeTest has a more careful text variant that returns null when the row or view is missing, because its row may be reloading. SquareTest and VideosTest each have yet another copy. The cause is that helpers were grown per area and never lifted out. I'm moving them into the shared AppTestSupport: text imported statically, plus inFirstRow, row, tapRow, tapPopupAction, takePhoto and waitWithClock. Dialog checks become assertEquals on app.answerDialog().

The shared text probably needs the null-tolerant form from MessageHomeTest, since its waitFor polling relies on getting null and not a crash while rows reload. Strict callers like this one will then see a null mismatch, not a ClassCastException or NullPointerException, which is fine for an assertion. The View and MineKit imports here go away, and TextView may still be needed elsewhere in the file, so I need to check before dropping it. MineKit keeps its mine-specific navigation, such as openFromMine. The tests themselves should keep passing unchanged: the 邀请好友 button is found, and the friendship rows for 132 and 131 still appear.